Fragments built on QMUIBaseFragment use scattered, inconsistent names for the same hooks. The content-view hook appears as x0, createContentView and onCreateContentView depending on the file, and navigation goes through an opaque J0. This makes the sign-in screens and other fragments hard to read and maintain. Every fragment should use one clear, shared name for each hook.

Right now this username sign-in fragment overrides x0() to inflate fragment_sign_in_user_name. Its forget-password, sign-up and phone-sign-in buttons each call J0(...) with the fragment from the matching injected provider. What these names do is clear only from how they are used. Across the project the same content-view hook goes by several names: FragmentSignIn uses x0, the search results fragment and FragmentUs use createContentView, and FragmentChartExport uses onCreateContentView. They all do the same job, so I am settling on onCreateView for the content hook and startFragment for navigation. This fragment and FragmentSignIn get the same treatment.

Because these are overrides, the renames only compile if QMUIBaseFragment declares onCreateView and startFragment with matching signatures. The base class and every other subclass probably still need a look, since a missed subclass would fail to compile or quietly stop overriding. The behaviour must not change. Each button should still open the same fragment, and btnSignIn should still start disabled until the username watcher enables it. A test should pin down that each button navigates to the fragment its provider returns and that the expected layout is inflated.